Several view binding classes, including the one for the teaser join screen, look up their child views through `R.ViewIds`, a name that is unclear and probably not where the layout IDs actually live. Android's resource IDs for views declared in layouts are normally reached through `R.id`, so these bindings probably fail to build, or report view IDs that don't match the layouts. Every binding should resolve its views against the IDs the layouts really declare. Binding should then succeed when all views exist, and name the right missing view when one is absent.

In `ActivityTeaserJoinBinding.bind`, a labelled `missingId` block performs a chain of `ViewBindings.findChildViewById` calls. Before each call it assigns the lookup's ID to the local `id`, and it breaks out of the block as soon as a lookup returns null. That leaves `id` holding the ID of the first view that is missing, ready for the error that follows the block. Every one of those IDs is currently read from `R.ViewIds` (`btn_join_room`, `iv_back`, `iv_cover_room`, and so on through `vf_btn_content`). The IDs that layouts declare with `@+id/...` are normally exposed as `R.id`. So these references probably either fail to compile or point at values the layouts never use, and in both cases the binding is wrong.

The fix is to read each ID from `R.id` under the same field name and leave everything else in the method alone. One alternative the code seems to invite is keeping `R.ViewIds` and making it mirror `R.id`. I reject that because it adds a second source of truth that can drift from the layouts as views are added or renamed. The other option is rewriting the lookup chain, which isn't needed, since the control flow is already correct. A plain reference swap keeps the diff mechanical and easy to review.

The surrounding behaviour needs to survive the swap unchanged. The order of lookups stays as it is: the comment notes that twelve lookups run before `vf_btn_content` is reached. The ID reported on a break is still the failed lookup's ID, because the assignment still comes before each null check. The typed results still rely on `findChildViewById` casting to the declared type, so a different widget under, say, `iv_back` still throws ClassCastException rather than being reported as missing. `layout_action_bar` is still handed to `ActionBarChatDefaultBinding.bind` before `tv_caption_room` is looked up, so a broken action bar can still surface from that nested bind first. None of these depends on which class the IDs come from, as long as the values match the layouts.

This is not confined to one file. `ItemChatRoomV2Binding`, `ActivitySuccessScreenBinding`, `ActivityRoomSettingBinding`, `ActivityJoinRoomByLinkBinding` and `ActivityMediaChatPreviewBinding` use the same `R.ViewIds` pattern, and all of them need the same treatment. There are probably more bindings beyond those, so I still need to search the whole project for any remaining `R.ViewIds` reference, including anything outside generated bindings that uses that name. Nested bindings such as `ActionBarChatDefaultBinding` also need a look, to confirm their own lookups use `R.id` and don't fail independently.

A test should inflate the teaser join layout and confirm that `bind` returns a binding whose fields are the expected views. A second case should cover a root that lacks one required view, for example `iv_back`. That test should check that the reported missing ID equals `R.id.iv_back` and not some earlier or later view, which pins down both the ID source and the break-on-first-missing ordering. A similar smoke test per affected binding would catch any file that was missed.